Two settings tests check the wrong things or hard-code data. The WeChat-notice test, where binding fails because WeChat is not installed, looks at the support handler's subscription list instead of the signed-in user's own state. The auth-pay test expects a fixed title and price ("商家认证 1年", "¥600.00"). It should instead check against the service combo the test handler serves. The tests should follow real state and fixtures, so they stay correct when fixture data changes.

In a17_weChatNoticeNeedsWeChat the test signs in a supplier, opens the subscribe-WeChat page and taps authorize. It then expects the "请先安装微信哦~" toast and asserts that AccountSupport.handler().wechatSubscriptions is empty. That asserts on the fake backend's bookkeeping, not on what the user can see. signIn probably returns a User. I will keep that return value and assert that user.appSettings has no "wechatNotice" entry, which says more directly that the notice was never turned on for this account. I still need to check that the WeChat binding flow really writes that key into appSettings on success, or the null check will pass for any input. The test needs assertNull and the User type available.

In the auth-pay test the screen shows a service period and an amount, and the test matches them against literal strings. Those values come from the handler's combo data. If someone edits the fixture, the test breaks even though the app still works. I will read serviceCombos.get("1") from the handler, since comboId=1 is the id in the URL the test opens. I will compare the displayed text with its "title" and "promFee". This assumes promFee is stored already formatted, currency symbol included, the way the view renders it. That needs checking, or the comparison has to apply the same formatting. The test needs Map imported. The rest of the payment flow, including the agreement-checkbox toast, stays as it is.